Padding, height and size modifiers are applied to components through several overlapping helpers with inconsistent names, such as applyPadding, getPadding, getPaddingOf, withHeightDp, heightDp and applySize. Callers should instead use one consistent set of modifier helpers, so layout code reads uniformly and is easier to maintain.

In ProfilePictureRow's render, the padded box is built by passing ComponentBox.EMPTY and the dp value from DrawableFactory.getPaddingDp(this.paddingDp) to UiFactory.applyPadding. The result is then copied via BoundsReader.copy and given the surface-color background. Other components reach the same kind of modifier through differently named UiFactory methods: getPadding and getPaddingOf for padding, withHeightDp and heightDp for height, and applySize, withFloatSize and applyFloatSize for size. That spread is the problem. I am routing padding through ModifierFactory2.withPadding, which the other call sites are adopting as well, rather than adding yet another alias to UiFactory.

This call site needs only a one-call substitution. Root, the padding argument and the surrounding copy and background steps stay as they are. A quick check should confirm that ModifierFactory2.withPadding accepts a BaseStyle root plus the padding value and returns a ComponentBox, just as applyPadding did. Remaining UiFactory callers elsewhere probably need the same migration. A layout test should show that the profile row's padding and background are unchanged.